The ad composables for the lock screen (the AdMob MPU and banner wrappers and the Google native MPU and banner ads) no longer build against the shared UI helpers and lock-screen event types they call. Those helpers and types now have different parameter names and types. This file needs to follow them, so the lock screen compiles again. The ads should look and behave as they do today: the same clipping to the layout variant, the same visibility-driven shimmer placeholder, the same test tags, and the same events reported upward.

Today every ad composable in this file clips itself with clipToLayoutVariant, passing layoutVariantType. The native ads chain evaluateVisibility with configChanged and onScrolling, and then placeholder with isShowingPlaceholder, backgroundColor and animationColor. Those colours come from the shimmerBackgroundColor and shimmerAnimationColor properties. The AdMob wrappers take a ModularContentEventLambda and hand a nullable usPrivacyString straight to GoogleAdViewFactory. They pass factory into AdAndroidViewContainer, and the MPU also passes backgroundColor. None of these call sites match the helpers as they are now declared, and that mismatch is why the build breaks.

I don't want to add shims or keep old overloads around the helpers. The cleaner fix is to update each call site to the current names. clipToLayoutVariant takes model. evaluateVisibility takes shouldInvalidate and onVisible, with the same boolean values as before: false on the outer placeholder modifier and true on the inner content modifier. AdAndroidViewContainer takes color and content. The event callback becomes a plain (AdContentEvent) -> Unit, which probably matches what the callers and GoogleAdViewFactory already expect. This means importing AdContentEvent from the lock-screen viewmodel package and dropping the ModularContentEventLambda import.

The placeholder needs the most care. Its parameters are now visible, color and highlightColor, so I map isShowingPlaceholder to visible, background to color, and animation to highlightColor. The shimmer colours are now getter functions rather than properties, so I call getShimmerBackgroundColor() and getShimmerAnimationColor() inside the modifier chain. They probably read theme state, so calling them during composition is the right place. The placeholder also accepts a shape, and I pass RectangleShape. The rounding already comes from clipToLayoutVariant earlier in the chain, so a rectangular shimmer inside that clip should keep the look unchanged. I should still confirm that placeholder's shape parameter is not required to match the clip. The remembered onVisible lambdas stay as they are: the outer one flips isVisible to true, and the inner one is a no-op.

GoogleAdViewFactory now takes a non-null privacy string, but the composables still accept String? from their callers. I pass usPrivacyString.orEmpty() rather than changing the public signature, so a missing value becomes an empty string. The factory, or whatever it hands the string to, needs a look to make sure it treats an empty string the way it used to treat null, for example by not adding a blank US privacy extra to the request. If it doesn't, the ad request could change for users without a privacy string.

Other callers must follow the new callback type. Anything that passed a ModularContentEventLambda into AdMobMpu or AdMobBanner has to pass an (AdContentEvent) -> Unit instead. The related badge and button composables are moving to the same kind of renamed parameters. The discovery lock-screen content is being simplified at the same time, so I should build the whole lock-screen feature, not only this file.

A test should pin down that the composables still carry the MPUTestTag and BannerTestTag tags. For the native ads, it should check that the placeholder shows until the first visibility callback and goes away after it, and that the native view is created only then. For the AdMob wrappers, it should check that a null usPrivacyString reaches the factory as an empty string, and that events raised by the factory arrive unchanged at the onAdContentEvent callback.